The dialogs share helpers that do the same jobs under different names. One dialog calls ViewHelper2.prepare to give its buttons click feedback, others use apply, bind or a separate ViewHelper.applyStyle. String, colour and drawable lookups go through a class called Colors even when they fetch text. In the login-protection dialog the companion field is lower-case companion, and the OK button's click listener has a generic numbered name that hides what it does. The helpers and types should have one consistent, descriptive name each across the dialogs, so the code can be read and changed without guessing.

Right now ProtectDialog's setup method calls ViewHelper2.prepare on tvCancel and tvOk. It fills the title from Colors.getString with the login_protected_desc_1, info_protected_privacy and info_protected_agreement strings, and adds privacy and agreement clickable spans. It puts a ConsumeLongClickListener on the title and wires tvOk to DebouncedClickListener5. The behaviour works. The trouble is that the names do not say what anything is. Colors handles strings, and the same click-feedback helper is called prepare here, apply in PrivacyDialogFragment, bind in AboutUsDialog, and ViewHelper.applyStyle in WithdrawSuccessDialog.

I am settling on one vocabulary. The view helper becomes ViewHelper2.applyClickFeedback everywhere. The resource lookups move to ResUtils, which already serves getString in PrivacyDialogFragment and now takes getColor, getDrawable and formatString as well. The long-click consumer becomes ConsumingLongClickListener. In this dialog the OK listener becomes ProtectOkClickListener. I cannot just keep DebouncedClickListener5 under that name, because AboutUsDialog still wires its iconView to DebouncedClickListener5. That means the protect dialog's OK handler needs its own type. I would rather give it that type than share a numbered class. The static field becomes Companion so callers write ProtectDialog.Companion the way they already do for ConfirmDialog.Companion.

I considered adding aliases so both old and new names resolve. I am not doing that, because it keeps the confusion alive. A straight rename lets the compiler find every remaining caller.

The renames affect every caller, so PrivacyDialogFragment, AboutUsDialog, UserCenterDialogFragment and WithdrawSuccessDialog switch over in the same pass. Two of those have extra concerns. AboutUsDialog's formatString and WithdrawSuccessDialog's getFormattedString both go to ResUtils.formatString. WithdrawSuccessDialog's titleText moves from ViewHelper.applyStyle to ViewHelper2.applyClickFeedback, and that is a change of class, not just of method name. I need to confirm the two helpers give the same effect before I treat it as a rename. Anything that reads ProtectDialog.companion must change to Companion. I should also search for other users of prepare, bind, apply and Colors, probably in dialogs I haven't opened.

What must not change is visible behaviour. The span start and end offsets are still taken from the builder length around each append. The span flag stays 17 and the highlight colour stays 0. The movement method is still LinkMovementMethod. The cancel listener is still DebouncedClickListener4. The report call is untouched. Since the OK handler now has its own class, I have to check it keeps the debounce and the action of the class it replaces.

A test should open the protect dialog and check four things. Tapping OK and Cancel still runs their actions, once per debounced tap. The title text still shows the three strings in order, with the blank line after the first. The privacy and agreement spans cover exactly their own text. A long press on the title is consumed.